The video list screen no longer fits the shared UI toolkit and the list-fragment base class it extends. It still calls the old static view and toast helpers, exposes the host view model through a function the base class no longer expects, overrides an ads flag, and uses old names for the adapter, the selection-mode property, the search flow and the navigation call. The screen needs to build against the current APIs and keep its behaviour: selection, filtering, the empty label, banner visibility, the selection-limit toast and opening the converter after the ad.

Right now VideoListFragment does its view work through static helpers: ViewUtils.hideKeyboard, visibleIf, goneIf and gone, plus MediaQueryHelper.showToast. It keeps a private hostViewModel scoped to the grandparent fragment and exposes it through an overridden hostViewModel() function. It navigates with event(...), reads the adapter's isSelectionMode, and collects mainShareViewModel.searchText. The base class HiltListFragmentD and the surrounding utilities have moved to an extension-function style. The host view model is now an overridable property. So this file is the one left behind, and it needs to follow the current API, not get its own adapter layer.

I'll replace each helper call with the matching View or Context extension. The keyboard is hidden with binding.root.hideKeyboard() on click and with rclVideo.hideKeyboard() when dragging starts. Visibility goes through setVisible, the banner's Hidden state through hide(), and toasts through requireContext().showToast. One mapping needs care. goneIf(layoutBannerNative, it) becomes setVisible(!it), so I have to confirm that setVisible(false) and hide() produce GONE and not INVISIBLE. If not, the banner would still hold its space while the screen is busy. I still need to check that in the extensions file.

For the view model, I'll turn the private val into override val hostViewModel, still delegated to viewModels with ownerProducer going up two parents, and drop the function. The scoping comment stays true: the fragment must still sit two levels deep, or requireParentFragment throws. Navigation becomes hostViewModel.navigate(MainNavigationEvent.OpenVideoConvert(...)). The try/catch around it stays. The list can be refiltered between the click and the ad's Completed event, so displayedVideos[selectedPosition] can go out of range. That case still has to show R.string.error_video and not crash. adsEnabled loses override and stays a plain getter returning false. The base class apparently no longer declares it, but I need to check whether the base has another way to switch ads off for this screen, or the intent behind returning false is lost.

I'll import the adapter as VideoListAdapter under the alias VideoAdapter, so the field types and the rest of the file stay untouched. isSelectionMode becomes selectionMode in the banner branches and in resetSelection. The filter collector moves from searchText to filterText. I'll leave ActivityUtils.setupWindow(requireActivity()) as it is; it sets SOFT_INPUT_ADJUST_PAN so the keyboard pans the window instead of resizing it.

Outside this file, the fragment must take part in injection. FragmentComponent needs the list injector interfaces, and the component factory needs inject methods for VideoListFragment and FolderListFragment. Both share one helper that fills in preferences, view data, event logger, file repository, network manager and executors. The view binding has to expose rclVideo, lblNoVideo and layoutBannerNative, because the fragment uses all three. MainShareViewModel.items becomes a public MutableList; I should check whether this screen or its sibling relies on that.

Tests should pin down the behaviour that must not change. A click within the selection limit checks the item and calls requestStop. Going over the limit shows toast_limit_video_covert and unchecks the item. The Completed event with a valid index navigates with that item's path and title, and with a stale index it shows the error toast. The lblNoVideo label shows exactly when displayedVideos is empty, after setup, after setVideos and after filtering. The banner is hidden while busy and during selection mode, and visible once loaded when neither applies. Text emitted on filterText narrows the list.